The import block in this file is out of order: the import of DualViewOnFrameListener from the spi base camera package sits among the baselibrary global imports. Imports should be grouped by package so the header reads cleanly and import-order checks or IDE reformatting stop flagging it.

The import of com.dalvitro.spi.base.camera.SpiDualView.DualViewOnFrameListener currently sits between CameraViewState and Constant, both from com.dalvitro.baselibrary.global. That breaks the alphabetical, package-grouped ordering the rest of the block follows. The right spot is after the com.dalvitro.iruvc.utils imports and just before com.dalvitro.spi.base.util.SPIParamsUtil, so the two spi.base imports sit together. I'm moving the line rather than switching to a wildcard or a fully qualified name, because every other import here is a single explicit class.

This doesn't change behaviour. The same classes are imported, so nothing that uses DualViewOnFrameListener needs touching. The Camera2Wrapper cleanup, where the javadoc moves to startCamera(CameraStatusListener), is related tidying with no link to this file's imports. No test is needed beyond the project still compiling and the import-order check, if one runs, passing.